Several collaborators of the TV activity (the streaming-protocol enum, the Aqua load balancer, the SilkCast pairing object and the EPG card rows fragment) now expose their state as Kotlin properties instead of Java-style getters and setters. The activity still calls getValue(), setTimeToShift(), setCurEpgTime() and getPairDeviceList(), so the module no longer compiles cleanly. The TV screen needs to build again and behave exactly as before: the same OTT address parsing, time-shift handling, EPG date display and SilkCast command routing, with no change in what users see.

Today the TV activity talks to its helpers through accessor methods. It reads the OTT entry of an Aqua result with aqua.protocols[StreamingProtocol.OTT.getValue()] in the load-balancer callback and in the two places that build OTT params. It pushes the shifted time with AquaLoadBalancer.setTimeToShift(msTime) in two error-recovery paths. It sets the EPG fragment's time with setCurEpgTime(liveTime), and it picks the target device for a SilkCast command with SilkCast.getPairDeviceList().first(). All of these assume Java-side getters and setters.

Those classes are probably being reshaped so that value, timeToShift, curEpgTime and pairDeviceList are declared as Kotlin properties. Once that happens, Kotlin callers have to use property syntax; the explicit get and set methods are no longer there to call. That is the cause of the breakage at every call site in this activity but one. Nothing about the logic is wrong. Every read stays a read, and every write stays an assignment of the same value at the same point.

I could add thin getValue()-style wrappers back onto the converted classes so this file stays untouched. But that would keep two ways of reaching the same state and undo the point of the conversion. Other callers, such as the SilkCast fragment and the player activity, are being moved to property syntax in the same pass. So the consistent choice is to update every call site to the property form: OTT.value, AquaLoadBalancer.timeToShift = msTime, epgCardRowsFragment.curEpgTime = liveTime and SilkCast.pairDeviceList.

One call site is not a rename. The findViewById(R.id.surfaceView) passed into channel.package.isAllowed relied on the expected parameter type to infer the view class. With the callee's signature probably changing, that inference may no longer settle on a concrete type. I'll give the type argument explicitly as SurfaceView, which is what the argument always was, so behaviour is unchanged. I still need to check that isAllowed really wants a SurfaceView and not a more general view type.

For edge cases, the OTT entry handling stays as it is. The callback still force-unwraps ip with !! before splitting on ":", and the two param builders still cast to String before splitting. If the map has no OTT key, those paths fail exactly as they did before. The same holds for pairDeviceList.first(): with no paired device it still throws. The surrounding comment says a single device gets the command directly and several lead to a dialog, so that guard lives elsewhere, and I am not touching it. The timeToShift assignment must stay before the live/archive branch, because the next Aqua request reads it. I should also search the rest of the project for remaining getPairDeviceList, getPairData, setTimeToShift and getValue calls on these types. The player activity's pixRewind.setUrl and setVodPixInfo are in the same situation.

There is no new behaviour to test, so the real check is that the module compiles. Beyond that, a test should pin down that the OTT string "ip:portBase:portCount" still splits into the same IP, base and count. It should also confirm that a timeout or error path leaves AquaLoadBalancer.timeToShift equal to the adjusted msTime, one second later than before. Finally, a SilkCast command built from this screen should carry the first paired device's uuid and the current channel id.